Three problems show up on the subscription post detail screen. First, a post whose like data is missing makes the screen fail, both when it renders the like button and when the header like is tapped. It should be treated as not yet liked. Second, a post with four pictures shows them in a 2 x 2 block. Tapping the lower two opens the viewer on the wrong picture, or past the end. The same happens in both subscription feed lists. Third, when the server answers a like with "already liked", the toast says the like was cancelled. That misleads users.

The detail screen decides how to draw the like button by reading data.getMessageX().getLike().getIsExist() and comparing it with 0. The ll_like click handler reads the same thing to choose between like() and cancelLike(). Neither path checks whether getLike() returns null. A post that comes back with no like object therefore throws a null pointer exception in both places. A missing like object means the user hasn't liked the post, so I'm folding a null check into each condition ahead of the 0 test. Null then takes the grey btn_like icon with the C_999999 text colour, and tapping it sends a like. I'm keeping the check inline at both places, matching how the existing code reads the flag, rather than adding a helper.

The picture grid opens ImageViewActivity with the whole comma-joined URL string and a start index that is fixed per cell: iv4 passes 3 and iv5 passes 4. When a post has four pictures, the 2 x 2 layout puts them in iv1, iv2, iv4 and iv5. Tapping iv4 then starts on the fourth picture instead of the third. Tapping iv5 asks for index 4, which is beyond a four-entry list. The index should follow from how many pictures there are. I'm counting entries with allPicUrl.split(",") and passing 2 or 3 when the count is exactly four, and the old 3 or 4 otherwise. I'm counting from the URL string rather than from the view that was tapped, because the cells carry no data of their own. The count has to come from the same comma-joined list the viewer will split. I still need to confirm that allPicUrl holds that same string as data.getMessageX().getImages().getUrl() by the time a click can happen. Other counts keep their current indices.

The same fixed-index listeners, named myListener, exist in AdapterSubscribe and AdapterSubscribe2. They need the identical conditional, based on the url they already receive, plus an updated doc comment. Otherwise the feed and the detail screen would disagree.

In the like callback, codes -2 and -1 currently show "已取消点赞". Those codes answer a like request that the server already had, so the toast should read "您已点赞过哦". SubscribeFragment has the same switch with the same wrong text and needs the same correction. I'm adding a short comment saying what -2 and -1 mean. The -3 case stays as it is.

A test should check the index passed for a four-picture post in both places: tapping iv5 in the feed row should give 3, and tapping iv4 on that post's detail screen should give 2. Coverage for the null like would mean loading a post without a like object and checking that the detail renders with the grey icon. Coverage for the toast would mean checking "您已点赞过哦" on a -1 or -2 answer, if the test backend can produce those codes.